The target price alarm setting activity renders its screen by calling the screen composable directly and passing itself as the first argument. It should go through the shared activity theming entry point instead, so this screen gets the same app-wide theme wrapping as the rest of the app.

Today TargetPriceAlarmSettingActivity's setContent block calls TargetPriceAlarmSettingScreen(this, false, TargetPriceAlarmSettingDefaults.create()). The activity reference is passed straight into the composable, and nothing visible here wraps the screen in an app theme. That probably means the screen either builds its own theme or has none, which is inconsistent. I want a single entry point in app.core, provideActivityTheme, that takes the same flag and the defaults object and handles theming before it draws the screen. I keep the false argument and TargetPriceAlarmSettingDefaults.create() exactly as they are, so the only thing that changes is who is responsible for the wrapping.

Passing `this` is what I want to avoid. Handing the Activity to a composable ties the UI to the activity, and leaving it out makes the call simpler. The new function has to be written in app.core, and I still need to check whether TargetPriceAlarmSettingScreen needs its activity parameter at all, and whether other call sites use it. A test should pin down that the screen renders under the theme with the same defaults and flag as before.